When the phone-state permission is missing, the device-identifier check does not reliably stop and show the "missing permissions" alert. On the older path, the app still tries to read the device ID and ends up in the exception handler. On the newer path, the marker is overwritten, so navigation goes ahead as if an identifier had been found. After the user answers the permission prompt, the old telephony path always runs, even on Android 10 and later. I want a denied permission to always produce the alert, and a grant to re-run the check that fits the device's API level.

In checkDeviceSerial, when READ_PHONE_STATE is not granted, deviceSerial is set to "missing permissions". Execution then falls straight through to tManager.getDeviceId(). The comment admits this throws SecurityException and relies on the catch further down. So the marker check that follows is never reached, and whatever that catch does happens instead of the alert. checkNewDeviceSerial has a worse version of the same fall-through. It sets the marker, then unconditionally assigns deviceSerial from mob_serial or Build.SERIAL. That wipes out the marker, so the !deviceSerial.equals("missing permissions") test passes and setSetting() runs without the permission.

The fix I prefer is to make the identifier reads the else branch of each permission check. The marker then survives to the existing equality test, and the navigation-or-alert decision stays exactly where it is. I could throw or return early instead, but that would duplicate the alert logic or bypass the code after the read, so an else keeps the flow intact. In the new method, the SDK_INT >= Q lookup of Settings.Secure.ANDROID_ID and the null/empty fallback to Build.SERIAL both move inside the else. On pre-Q, mob_serial isn't assigned there, so its value comes from whatever it held before. I'm not changing that here.

onRequestPermissionsResult calls checkDeviceSerial on both grant and denial. On Q and later, that means the getDeviceId path runs again, which is the wrong check for that API level and probably throws. Both branches should pick checkNewDeviceSerial when Build.VERSION.SDK_INT >= Q, and checkDeviceSerial otherwise. The Javadoc should say "the identifier check for this API level" rather than "the same telephony path". Other request codes are still ignored. Tests should cover three cases. With the permission denied, both methods must leave deviceSerial as the exact marker and show the alert, not navigate. With the permission granted, the Q+ path should use ANDROID_ID or fall back to Build.SERIAL. The permission callback should route to the right method for each API level.